The doc comment on TeachingScreen says each scripture reference opens its "spots" in the text, and that the bottom bar shows the open reference's "spots". That wording is odd and inconsistent with how the feature is described to users; it should say "places". Separately, the detail screen's delete action names its text style by a fully qualified path where a short name would read more cleanly.

The Javadoc above TeachingScreen describes the top bar as having each reference open "its spots in the text", and the bottom bar as holding "the open reference's spots". "Spots" is an awkward word for where a scripture passage appears. I replace it with "places" in both phrases and leave the rest of the comment alone, since the structure it describes (kind 2 top bar, CalmeVikLambda variant 3 body, ReaderContent variant 6 bottom bar, the keep dialog) stays the same.

In the detail screen further down, the StudyScreenLambda for the delete action receives app.study.TextStyles.style31 fully qualified, while nearby references such as PaddedContent and StudyScreenLambda are unqualified. I shorten it to TextStyles.style31. That only compiles if TextStyles resolves to app.study.TextStyles here, either because this class sits in app.study or because of an import, which I still need to confirm, and I need to check that no other TextStyles is imported and would shadow it. Behaviour does not change: the same style, the same StateUpdateAction(deleting, 20), and the same null-check on detail. No test is needed beyond the build compiling.